On the create-ticket screen, the spinner that the user list fills has a generic name. It does not say what the chosen user is for, so readers of the observer and the activity have to guess. It should get a clearer name that says what it picks, probably the ticket's owner, with the screen behaving exactly as it does now.

Today the observer casts presenter.view to CreateTicketActivity and, when the list is non-null and userSpinner is non-null, stores the list in users. It then builds an ArrayAdapter with the dropdown resource and sets it on userSpinner. Because users and the adapter rows come from one list in the same order, a spinner position indexes users. I am renaming the activity's field to ownerSpinner, so both the null check and the setAdapter call here must use the new name, or the code no longer compiles. I am not keeping the old name as an alias, because two names for one view would drift apart.

Nothing else in the logic changes. A null list or a missing spinner still leaves the earlier users and adapter in place. Every other reference to the old field still needs a look, probably in the activity itself, where it is bound and where the selection is read. The same kind of renaming is happening in other files, so I apply it consistently. A test should check that the renamed spinner gets an adapter whose rows match users in order. It should also check that a null list or null spinner leaves users unchanged.